Several names in the table data adapter code say the wrong thing. The flag that stops the sort-order performance warning toast from showing twice is called `cacheReady`. The LIMIT row count is called `offset`, and the blob check is called `isBlob2`. Readers get misled, so these should be renamed to match what they actually do, with no change in behaviour.

Today `PerformanceWarningTask.run` checks `owner.cacheReady`. If the flag is false and a sort order is set, it shows the performance toast, sets the flag to true, and schedules `WarningResetTask` for 60000 ms, which sets it back to false. Nothing in these paths touches a cache, so the name `cacheReady` hides the flag's real job of limiting the warning to about once per minute. I'll rename the field in `TableDataAdapter` to `warningShown` and update every read and write, including the reset task. I'll also fix the Japanese comments and the English comment that name the flag.

The other two names get the same treatment. In `QueryTask` the variable `offset` holds endPosition - startPosition + 1, which is the row count passed after `start` in the LIMIT clause, so it becomes `limit`. `isBlob2` becomes `isBlob`, and I still need to check that no other method of that name exists. These are pure renames, so behaviour stays the same. I'll grep for leftover references to the old names, and the build is the main check.